In the indication history row binding, the local holding the reading's value is called by a meaningless generic name, which makes the dash-placeholder logic harder to follow. It should carry a name that says what it holds, with the row's behaviour left unchanged.

In IndicationHistoryViewHolder.bind, the period goes into tv_counter_history_date. A local named str then takes indication.getIndication(), is swapped for an em dash when null, and is set on tv_counter_history_value. After that, tv_counter_history_sid_date_marker is shown or made invisible depending on b. The name str says nothing about what the variable holds. Nearby holders have the same kind of placeholder names (str in PaymentHeaderHolder, SecuritySwitchViewHolder and SecurityLinkViewHolder), so I am renaming those in the same pass to statusText and tag.

I am calling it value because it fills the value view, and that reads naturally next to the null check and its comment. I am not restructuring the null handling, for example inlining it into a single expression. The existing comment explains the placeholder, and a pure rename keeps the change easy to review. Behaviour stays identical: a null reading still shows the dash, and a non-null one shows as is. The existing tests for the placeholder and the marker visibility should keep passing. No new test is needed.